BaseFragment has a method named getExtraId that returns the config's screen name, and backToHome uses that value as the activity title. The name misleads anyone reading or calling it into expecting some kind of identifier. The method should be named for what it returns, with the same behaviour, so the code around titles is easier to follow.

Right now getExtraId returns null when configModel is null, and otherwise returns configModel.getScreenName(). The doc comment already calls this value the screen name. backToHome casts the target fragment to BaseFragment, calls this method and uses the result as the title, showing the target without changing the title when it is empty. So the method only ever returns a screen name, and the "extra id" name is a mismatch. I'll rename it to getScreenName, along with its local variable. I'll also update the backToHome comment that mentions the target's "extra id". I'm not adding a second method or a forwarding alias, because that would keep the misleading name around. The redundant null check and Intrinsics.throwNpe stay as they are, since tidying them isn't the point here.

Since the method is public, any subclass that overrides getExtraId or code that calls it still needs a look and an update. Otherwise an override would silently stop being used. A test should confirm that getScreenName returns null without a config and the config's screen name with one, and that backToHome still takes the target's title from it.